Any page shown in the SDK's web view can read and write the values stored through the page bridge, including pages of other sites that the opened page links to. The bridge's value storage should work only for pages with the same scheme, host and port as the address the screen was opened with. Pages from anywhere else should get the default value on read, and their writes should be ignored. The current-address call on the bridge should also read the web view correctly when JavaScript calls it, because that call no longer happens only from plain Java code.

Right now `getValue` returns whatever `SPUtil` holds for the key, and `putValue` writes to it, no matter which page is loaded. Once the user follows a link from the FAQ page to another site, that site can use the same calls on the same store. `getCurrentUrl` calls `webView.getUrl()` directly. JavaScript interface methods run on the bridge thread, not the main thread. WebView expects to be touched only on the main thread, so if I lean on `getCurrentUrl` for the origin check, it must read the address properly from either thread.

I will compare the `url` extra of the activity's intent with the current page address. Scheme and host are compared without regard to case, and the ports must be equal. A prefix string match is too loose for this, so I parse both values with `Uri`. `getValue` falls back to its default value and `putValue` does nothing when the check fails. If the activity reference has been cleared, the check fails. If the extra or the current URL is null, `String.valueOf` turns it into "null", which parses with no host, so the check also fails. A URL with no port gives -1, so an explicit default port and an omitted one count as different origins. That is strict, but I accept it. For the thread problem I wrap `getUrl` in a `FutureTask`. On the main looper I run it inline, because posting and then waiting there would deadlock. On other threads I post it to `handler`, which probably runs on the main looper, and wait for the result. Any exception from the wait gives null, and null fails the check.

A test should open the FAQ page and do a put and a get on the same site, which should round-trip. It should then load a page from another host: the put is ignored and the get returns the default. After loading the original origin again, the first value should still be there.